Comments exported from PDFs come out wrong in two ways. The print flag is reported as off whenever the annotation's F value sets the print bit together with any other bit, so a printable but locked or no-zoom comment shows as non-printable. Also, on pages rotated 90, 180 or 270 degrees, the points of line, ink and polyline/polygon comments don't line up with their bounding boxes, so the drawn shapes end up displaced from where they belong. Both should be right: print detection should depend only on the print bit, and shape points should match their boxes on every rotation.

Every comment reader in this class checks the print flag with `f.intValue() == 4`. That treats F as a single value, when it is a bit field. Any comment that has the print bit plus another bit, such as locked or read-only, gets flagPrint 0. The comment above the first check even documents this as intended. The fix is to test the bit itself, `(f.intValue() & 4) != 0`, in each reader: the text/box one near the top, GetLineArrow, the shape one, GetInk, GetPolyLine and the last reader. That explanatory comment now describes the old behaviour, so it needs rewording so it doesn't mislead the next reader.

The geometry problem sits in GetLineArrow, GetInk and GetPolyLine. For the crop offsets they already branch on m_RotatePage, with dx and dy copied from GetBoxString's table. But they only transform the coordinates themselves in the 0-degree case, where y is flipped against the page height. At 90, 180 and 270 degrees the raw x and y pass through unchanged, and then offsets meant for a rotated space are subtracted from them. So the points live in a different coordinate system from the box. I'll add the per-rotation mapping that goes with those offsets. At 90 degrees x and y swap. At 180, x becomes width minus x and y is left as is, which fits dy being m_CropBox.bottom(). At 270, x becomes height minus y and y becomes width minus the old x. I believe this is the mapping GetBoxString applies to box corners, since the dx/dy pairs only make sense under it, but I'll check GetBoxString directly before trusting it.

Because x is overwritten before y is computed, the line and polyline code must keep the original x in a temporary (t1, t2) before the swap. Ink is harder. Its points come as a flat alternating array, and the loop handles one value per iteration, splitting on index parity. At 90 and 270 the new x depends on the point's y, so the x branch reads index i+1, and the y branch reads index i-1. This keeps the existing loop shape and avoids restructuring it to walk pairs.

A cleaner option would be one shared point-mapping helper used by all three methods and by GetBoxString. The comments already warn that the tables must be kept in sync by hand. I'm keeping the change inline for now so it stays contained and each method can be checked against its existing offset table. A helper is worth doing as a follow-up.

Edge cases: an ink array with an odd number of values would make the i+1 lookup at the last x fail, probably with a null from getAsNumber. I need to check what the loop bounds and surrounding checks guarantee. Rotation values other than the four handled ones fall through with neither mapping nor offsets, same as today. An F entry that is missing still leaves flagPrint at its default.

Tests should pin down the flag with F of 4, 5, 6, 132 and 0, plus a missing F. Only values with bit 4 set should give 1. For geometry, I'd build a page with a non-trivial crop box at each rotation. On it I'd put a line, an ink stroke and a polygon whose points sit at the corners of the annotation rectangle. Then I'd assert that the exported points match the corners of the exported box, including the i±1 pairing for ink.